The code calls Kotlin's runtime null-check and equality helpers through an unclear `x6.Intrinsics` class with single-letter methods like `e`, `a` and `d`. This makes the checks hard to read and audit. The codebase should call the standard `kotlin.jvm.internal.Intrinsics` API by its real, descriptive method names.

In the Stopwatch copy helper, the state and laps arguments are checked through `Intrinsics.e` from the `x6` package. The call sites across the project show what these letters mean. `e` takes a parameter and its name, so it is the parameter null check. `a` appears in `equals`, so it is `areEqual`. `d` wraps `getString(...)` results, so it is the expression-value check. I will point the import at `kotlin.jvm.internal.Intrinsics` and rename `e` to `checkNotNullParameter`. Behaviour should stay the same: a null argument still fails with the same parameter name. That assumes the standard method does what the `x6` one did, and the usage suggests it does.

This has to happen in every file that imports `x6.Intrinsics`. Any file left behind will keep the old import, and that still needs a project-wide search. A test should check that passing null for `state` or `laps` to the copy helper still throws and names the parameter.